The information search view model only lets callers write the current keyword and UI mode. Nothing can read the current values back without collecting the streams. Callers, possibly outside this module, need to both read and assign the keyword and mode directly. Today that requires awkward stream plumbing.

Today `setKeyword` writes straight into `_keywordStream.value`, and `setUiMode` does `_uiStateStream.update { it.copy(uiMode = mode) }`. They are write-only. A caller that needs the current keyword or mode has to collect a flow. I want to turn both into Kotlin `var` properties. Their getters read the current snapshot, `_keywordStream.value` and `_uiStateStream.value.uiMode`, and their setters keep the existing writes. I am keeping the atomic `update`/`copy` in the `uiMode` setter so that the other `UiState` fields are not clobbered. The documented StateFlow behaviour still holds: assigning a keyword equal to the current one is ignored and does not reload the pager.

Because `uiMode` becomes part of the view model's public surface, `UiMode` itself must stop being `internal`. Call sites of `setKeyword` and `setUiMode` probably need rewriting to property assignment, and that still needs a check across the project. Kotlin generates `getKeyword`/`setKeyword` accessors, so any Java callers should keep working. A test should check that:
- reading back an assigned keyword or mode returns it;
- reassigning the same keyword triggers no new emission;
- changing `uiMode` leaves the rest of `UiState` intact.